The single-permission result contract still depends on an internal compatibility helper for its permission check and on a sibling multiple-permissions contract for building its request intent. We want it to rely only on the standard AndroidX activity and core libraries, so the contract behaves the same way but no longer needs those in-house pieces.

Right now RequestPermissionContract wraps the single permission in an array and passes it to MultiplePermissionsContract.createPermissionsIntent. Its checkPermission calls ContextPermissions.checkSelfPermission from the compat package. If the result is PERMISSION_GRANTED, it returns SynchronousResult(true). Otherwise it returns null, so the request is launched rather than answered false. The only reason the contract depends on these two in-house pieces is the intent shape and the self-check. AndroidX already offers both: RequestMultiplePermissions exposes ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS, and ContextCompat.checkSelfPermission does the check.

I build the intent directly from those constants and switch the check to ContextCompat. This keeps the single-element array, the granted-returns-true path and the null fallback exactly as they are. I don't route through the AndroidX single-permission contract, because this class keeps its own synchronous-result semantics. Other call sites of the compat helper or of createPermissionsIntent still need a look. Tests should pin down that the intent carries the AndroidX action with a one-element permissions extra, and that checkPermission returns true when the permission is granted and null when it is denied.